The pay-at-restaurant flow has no way to load the pay success page. The page shown after a successful payment needs to come from the backend, with the screen's source passed along, so that the success screen can render the server's content. Today the API interface covers only the status page, the cart page, payment and payment status.

Right now ZomatoPayV2Api holds the pay-at-restaurant calls. The payment status page is fetched from whatever url its opening action names, either as a GET with query params or as a POST with a JSON body. The cart page, the payment and the payment status are fixed-path POSTs with a JSON map body. Nothing fetches the success page. A repository for the success screen is being written against this interface. It builds a map holding "source" only when the starter supplies one, and then posts the response or the error message to its LiveData.

I'll add a suspend POST at zomato_pay/v2/success. It takes a Map<String, String> body and returns ZomatoPaySuccessData. That matches getPaymentStatus and the other fixed-path calls. A url-driven call like the status page would need the opening action to carry a url, and the success screen only has a source to hand over. The value type is non-null String because the repository only puts in non-null values, so an absent source leaves the body empty. The class doc needs to list the success page among the JSON-body POSTs. A test should check that an empty map and a map with one source entry are both sent, and that an HTTP failure becomes an error state carrying the exception's message.